The test setup in three places registers Picasso's content provider by hand so Picasso has a context under Robolectric. This ties the tests to one library detail and repeats it across files. Tests should start screens that load images without that extra step.

Right now the base setup of BackendTest, ProfileStandIn's setup and the StartApp check each call Robolectric.setupContentProvider(PicassoProvider.class). The comments explain why: Robolectric does not create the merged manifest's providers, and without one Picasso has no context. That only matters if Picasso still gets its context from that provider. I take out all three calls and the PicassoProvider imports. In ProfileStandIn the Robolectric import goes too, since this call is its only use there. StartApp still uses Robolectric.buildActivity, so that import stays.

The open question is whether any image-loading screen still relies on that provider. I still need to check how the app gets its Picasso instance now, probably through an explicit context or its own setup. If a screen still calls Picasso.get() while nothing has set it up, it fails with a missing-context error. A test should drive StartupActivity and the profile screens through their image loads and confirm they run without that error and without any manual provider setup.